The sign-update feature's Dagger wiring still binds the view and model through the nested contract types in the com.brinovik.prevention.mvp.contract package. Other modules are moving to the standalone view and model interfaces in app.mvp.view. This factory has to follow so that the generated provider's type matches the module's provides method. Otherwise the graph won't compile and the migration stays half-done.

Right now SiginUpdateModule_ProvideSiginUpdateModelFactory implements Factory<SiginUpdateContract.Model>. Its get() and its static provideSiginUpdateModel both return that nested type, and they pass the SiginUpdateModel from modelProvider through the module's instance method. The module is changing so that provideSiginUpdateModel returns SignUploadModel from app.mvp.view, and its view binding becomes ErrorView. That leaves this factory declaring a return type that no longer matches what instance.provideSiginUpdateModel(model) gives back. The fix is to retarget the factory's generic parameter, the get() return type, the static method's return type, the import and the class comment to SignUploadModel. Nothing else in it changes: it still holds the module instance, still asks modelProvider on each call without caching, and still throws through Preconditions.checkNotNullFromProvides if the module returns null.

I'm keeping the odd "Sigin" spellings in the class and method names. Renaming them would ripple into the component and every caller, and that's outside this move. The names SignUploadModel and SiginUpdateModel are easy to confuse, so I need to import the right one. Probably SiginUpdateModel has to implement SignUploadModel for the module method to compile, and that still needs a look. The component and the presenter's constructor parameters will also need the new types. A test should check that get() returns the model instance from the provider, typed as SignUploadModel, and that a null from the module throws a NullPointerException.